The response to a topic "transfer" command is represented by a generic numbered pass-through response class. From that name nobody can tell what it carries. Reading the topic handling and the router is harder because of it. The class should be named for the transfer response it represents, with no change in behaviour.

In TopicLogic, the response dispatch checks `response instanceof PassThroughResponse5` to catch the reply to a topic transfer. It then only inspects `response.code`, comparing it to 200. ResponseRouter builds that object when `response.command` equals "transfer". The class itself just wraps a BaseResponse and parses nothing from the body. The numbered name hides all of this, while neighbours such as TopicTransferNotifyResponse have descriptive names. I could add a subclass or a comment, but renaming the class to TopicTransferResponse is simplest and keeps one type per command.

This is a pure rename, so behaviour must stay the same. Three places change: the class file and its constructor, the import and instantiation in ResponseRouter, and the import and instanceof check in TopicLogic. Any other references to PassThroughResponse5 probably still need a search. A test should confirm that a "transfer" response still reaches the success/failure branch in TopicLogic.